The settings screen doesn't build or run against a standard MIDP runtime. It depends on a project-local `lib` package for `Display`, `Form` and opening the record store, and that package isn't provided. It should use the stock lcdui and RMS classes so that saving and loading settings works on a real device.

Right now `SettingsScreen` imports `Display` and `Form` from `lib`. It opens its record store through `lib.RecordStore.apenRecordStore`, both in the save path in `commandAction` and in the load path that reads `constants[4]` into `delay`. I'm not sure what the `apen` name means. It takes the same name and create-if-missing arguments as `javax.microedition.rms.RecordStore.openRecordStore`, which the file already imports. So the simple fix is to import `Display` and `Form` from `javax.microedition.lcdui` and call `RecordStore.openRecordStore` directly. Keeping a thin wrapper would just carry the missing dependency along. The arguments stay the same: the decoded store name and `constants[1] != 0`.

The sibling settings and options screens use `bpen`, `cpen`, `dpen`, `epen` and `fpen`. `SaveRecord` uses `apen` and `aeleteRecordStore`. All of these need the same rewrite, and I should search for any other remaining `lib.` references. A check would confirm that the class compiles without `lib`, and that settings written through the save path come back unchanged through the load path.